The field on the screen canvas that says which panel is showing (poll, quiz, message and so on) is called `platformType`, which hides what it means. The request code reads it when choosing the code for launch and register requests. The field should carry a name that reflects the panel mode, and request selection should behave exactly as before.

In `Requests`, `sendLaunch` picks `lastCode` by checking the screen canvas's `platformType`: 9 gives `CODE_19`, 8 gives `CODE_31`, and any other value gives `CODE_34`. `sendRegister` does the same with 11 for `CODE_29`, 15 for `CODE_32`, and `CODE_33` otherwise. These numbers are the panel the canvas is showing when the user replies. The new panel tests wait on a field called `panelMode`, for example 9 for "Poll" and 11 for "Quiz", and then count requests starting "jc=19&" and "jc=29&". So the canvas field is being renamed, and this file has to follow the new name or it will not compile.

I am only swapping the field name in these four comparisons. The numbers, the branch order and the fallback codes stay as they are, so behaviour does not change. Every other reader of the old name needs a project-wide search. The panel tests should confirm that a poll reply sends jc=19, a quiz reply sends jc=29, and a fan poll (mode 8) reply sends jc=31.